The weight-target save callback still builds on the networking types (Call, Callback, Response, ErrorHandler) from the o package. Other screens are moving to the shared callback abstraction in common and the error handler in core. This screen should use those too, so all request callbacks share one contract. Behaviour must not change: the dialog is dismissed on every outcome, and cancelled calls show no error.

WellnessWeightTargetCallback implements Callback<DataResponse<WellnessTarget>> from the o package. Its onResponse dismisses the ProgressDialog before branching, so the dialog never stays open after a reply. Its onFailure dismisses the dialog and reports an error only when call.isCanceled() is false. The sibling callbacks (ProfileActivity$5, the medication callbacks, ChooseAreaActivity$1, AppointmentPrepaidDetailActivity$1) are being moved onto common.ApiCallback, ApiCall and ApiResponse, with ErrorHandler coming from core. Leaving this one on o.Callback would keep two contracts for the same job. It probably would not compile once the call sites hand it the new types.

I'll make the move a plain type swap. Change the implemented interface to ApiCallback and the onResponse and onFailure parameters to ApiCall and ApiResponse. Import ErrorHandler from core and drop the four o imports. I won't wrap or adapt the old types, because the other callbacks convert directly. The method bodies stay the same, which assumes ApiCall still offers isCanceled(). I also need to check that the rest of onResponse only uses response methods that ApiResponse has, probably isSuccessful() and body() as the medication callbacks do.

Whatever creates this callback in WellnessWeightTargetActivity must pass the new call type. A test should pin down three things: the dialog is dismissed on success and on failure, a cancelled failure reports no error, and a non-cancelled failure goes to ErrorHandler.